In the tag inbox, deleting a row or clearing everything leaves the next pull's page offset unchanged, so later pulls skip records or return nothing. Closing the screen while its first page is still loading can leave the loading dialog behind. Both problems should be fixed, with tests that pin them down.

The inbox pages through records with driftpicStartIndex. When a row is deleted from the item menu, the adapter entry is removed and a background delete runs, but the index is left alone. The database therefore has one fewer record, and the next page starts one past where it should. The clear-all confirmation has the same problem: it empties the adapter and deletes the tag's records, yet the index keeps its old value, so a pull after new records arrive starts from too far in. I will decrement the index on each delete and reset it to zero on clear-all. I prefer this to waiting for the delete callback to reload, because the row already leaves the list immediately. For the teardown problem, onDestroy nulls current_adapter, so onDestroy should also cancel callbackToSelectByTag. onPostExecute should then treat a null adapter the way it treats a null result: dismiss the dialog and drop the late result.

The tests belong in InBoxTest. The first collects 81 "cat" records, deletes row 0 through the item menu, and pulls. It should find 80 rows with "post 0" still listed. It then clears all, collects 2, pulls again, and expects exactly 2 rows. The second test opens the screen while AsyncTasks are held back, destroys it, and asserts the loading dialog is no longer showing, using the shared closeWhileLoading helper.